When the share screen opens, it shows a loading dialog and then an interstitial ad after a one-second delay. If the user leaves the screen and it is destroyed before that second passes, the delayed callback still runs against a dead activity. It may touch a finished screen, crash, or leak it. The pending delayed ad display should be cancelled whenever the screen is destroyed.

Right now the code starts Observable.timer(1000L, TimeUnit.MILLISECONDS), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous Consumer<Long>. The Disposable that subscribe returns is thrown away. Nothing ties the subscription to the activity's lifecycle. The Consumer probably works with the LoadingDialog captured from getSupportFragmentManager() and shows the interstitial. Because it is an anonymous inner class, it holds a reference to the activity. If the activity is destroyed within that second, the callback still fires. Fragment or dialog calls on a destroyed activity can then throw or leak it.

The simplest fix that fits the existing RxJava use is to keep the returned Disposable in a field, and in onDestroy dispose it and null the field before calling super.onDestroy(). A CompositeDisposable would be overkill for a single subscription, and I don't see another lifecycle helper in play here. The null check covers the path where the ad branch never runs, and the try block may also throw before the timer is assigned. Disposing an already finished timer is harmless. A test should finish the activity before the one-second delay ends and confirm the consumer never runs and no exception is raised. A second test should let the timer elapse normally and confirm the ad still shows.